In MediaActionHandler, the cached request field has the unclear name item3. It gives no hint of what it holds and makes the class harder to read and maintain. The field should have a descriptive name that matches the PublishRequest it caches, with no change in behavior.

MediaActionHandler stores the request it works on in a private field named item3. getPublishRequest fills that field lazily. When the field is null, it casts getItem() to PublishRequest, caches the result and returns it. The name item3 says nothing about the field's role. It reads like a leftover counter, while the accessor beside it already uses the clear name "publish request". I'm renaming the field to publishRequest so it matches the type and the getter. The null check, the cast and the caching stay exactly as they are.

The field is private, so only references inside this class need updating. Those are the declaration and the three uses in getPublishRequest. Other code in the file might touch item3 too, so I still need to search the whole class before finishing. I'm not adding any logic, so there are no new edge cases. A test only needs to confirm that repeated getPublishRequest calls return the same PublishRequest instance that was passed to the constructor.